The board and tag callbacks in the post screen implement a consumer interface and log through a logger that are both referenced by unclear short names (g_2, b_2). Nobody can tell what they are. These callbacks should use the standard RxJava Consumer and Timber logging by name, so the code is readable and maintainable.

BoardConsumer currently implements g_2<BoardResponse> and logs with b_2.d. From their use (an accept method taking the response, and d/e calls taking strings or throwables), these are clearly the RxJava Consumer and Timber, reached through unreadable aliases. The code works, but nobody reading it can tell what contract it meets. Behaviour inside accept stays as it is: a null response still throws, setBoardData still runs before fetchRecommendedTags, and the debug message text does not change. I'm only switching the imports to io.reactivex.functions.Consumer and timber.log.Timber and updating the supertype and the log call.

The same aliases appear across many sibling consumers. These include BoardErrorConsumer, AnonymousBoardConsumer, RecommendedTagsConsumer and the error loggers in other packages, so they all get the same treatment in one pass. That keeps any g_2/b_2 references from outliving this change. I still need to check whether other files import those names, and whether the aliases can be dropped afterwards. The change doesn't need a new test. The existing build and any subscriber wiring should still compile against Consumer, and the log output should be the same.